The hotel order tests carry their own private copies of steps that other test classes also need. These are searching Shanghai's prepaid rooms for a stay, confirming a material dialog, and tapping a row in a list dialog. Flight, order-form, profile and taxi tests each repeat the same few lines in slightly different forms. When a screen changes, every copy has to be found and fixed. The hotel order test should use one shared version of each step, so the tests read the same way throughout and stay in step with the app.

HotelOrderTest defines two private helpers. The first, prepayList, opens the hotel search from the home screen and picks Shanghai through the city picker. It then picks the check-in and check-out days with RoundTripTest.pickDay, chooses item 1 of the pay-type spinner, presses search and follows to the HotelListActivity. The second, ok, clicks the positive action button of a MaterialDialog and idles the main looper. The guest dialog's cost-centre choice is done inline: grab the latest dialog, tap the row at position 1 of its recycler view with rowAt, then idle. Other classes do the same thing. ProfileTest has its own private pickListItem with the identical body, and FlightOrderTest's purpose helper spells it out again.

The cause is that each test class grew its own private copy of a step instead of going through a shared place. I want one definition per step. The list-dialog tap belongs in AppTestCase as a protected pickListItem, since it needs ShadowDialog and rowAt, which already live there. ProfileTest's private copy then goes away, and FlightOrderTest and HotelOrderTest call the shared one. For the hotel search I would rather route through HotelSteps, which already supplies detail and book. A HotelSteps.list taking the home activity, the city name, the check-in date, the number of nights and a prepaid flag lets this test ask for "Shanghai", 2 nights, prepaid. HotelListActivity and HotelSearchActivity no longer need importing here.

For confirming dialogs I use PaymentTest.press rather than keeping ok. I still need to check that press clicks the POSITIVE action and then idles the main looper, exactly as ok did. The expiry picker, the setPicker helper and the guest dialog all depend on the dialog closing and the form updating before the next assertion. If press waits or idles differently, the assertion on the validity text could run too early.

The search helper needs the most care. prepayList picked the city on the recyclerView_view list at index 11 with the "hotel" tag and chose spinner position 1 for pay type. HotelSteps.list has to do the same for the prepaid case; the boolean probably maps to that spinner position. It also has to pick the check-out day from the check-in date plus the nights, not a fixed offset. Otherwise businessTripForTwoColleaguesAbovePolicyPrepaid would land on a list without "上海徐家汇精品酒店" or without the 预付含早 rate. The cost-centre tap also changes slightly: the shared pickListItem reads the latest dialog itself instead of a local costCentres variable. That is fine here because the cost-centre dialog opens on top of the guest dialog, and the test then confirms the guest dialog it captured earlier.

Removing the two imports is the only import change I am certain of. Once the inline steps go, I should check whether DialogAction, CityListActivity, CityPickerTest, ViewGroup and Spinner are still used elsewhere in the file. The spinner-choosing helper stays, so Spinner probably does. Any import that is left unused I will drop.

The existing tests are the check. The card expiry assertion must still read the year and month in "%d-%02d" form after the dialog is pressed. The above-policy prepaid booking must still reach the detail page for the named hotel and demand a reason once 赵敏's policy cap is exceeded. If those pass unchanged, the shared helpers behave like the private ones they replace. The same holds for the flight and profile tests that now rely on pickListItem.